In the product details spec picker, selections misbehave whenever one spec id is a substring of another, such as "1" and "12". The wrong options get greyed out, a SKU can be matched from a partial or reordered combination, and the price and stock shown can belong to the wrong SKU. Dismissing the picker with back or an outside tap leaves stale selections and a remembered choice, so the next "buy" may skip the picker. The quantity field can also disagree with the current count, and opening the picker before details load can crash. Selection should be exact and predictable.

The picker in showShopDialog compares spec ids as raw strings throughout. When it marks options unavailable, it checks whether an entry from sb, list1 or list3 contains a spec value's getSpecId(). When it builds the candidate list, it checks whether a SKU's getSpecIds() string contains the chosen value. When it decides whether the current choice matches a SKU, it checks whether one of two concatenated strings, str1 or str, contains the SKU's getSpecIds(). All of these are substring tests. With ids like "1" and "12", choosing "1" also catches SKUs that only hold "12", disables spec "1" because "12" contains it, and can report a match for a SKU whose ids only happen to appear inside the concatenation. Trying both str and str1 looks like an attempt to cover two orderings, but that works only for two specs, and it is still a substring test.

I want every comparison to be exact, token by token. The per-spec disable loops should use equals. The entries of sb, list1 and list3 are compared against one spec id at a time, so they are probably single ids already; I should confirm how those lists are filled. For the candidate filter I will split getSpecIds() on commas and check list membership. For the SKU match I will compare the set of split SKU ids with the set of map.values(). That makes the match independent of order and of how many spec groups there are, so I do not have to build more concatenated variants. I am assuming the ids are separated by bare commas with no spaces. If the backend pads them, the split would need trimming, so the data format still needs a look.

A set comparison has edge cases. A SKU string that repeats an id collapses the same way the map values would, which is acceptable. If not every group has been picked yet, the map's value set is smaller than the SKU's and correctly does not match. map is keyed by group position, so each group contributes at most one value.

The second problem is state. The select and canSelect flags live on thingsDetails and survive between openings, and guge remembers the last matched choice. The close and confirm paths reset them, but a back press or an outside tap cancels the dialog without going through either path. The next open then shows stale highlights and greyed options. Because guge stays non-null, the buy button can also jump straight to order confirmation with a choice the user walked away from. I will add a cancel listener that clears guge and resets every spec value to unselected and selectable, mirroring the close reset. I will update the doc comment and the buy-button comment to say that cancel resets too.

Two smaller fixes belong here. The quantity EditText etGoodNum is never set when the dialog opens, so it may not reflect countNum. I will write countNum into it at the same point where the price and the sum stock cap are set. showShopDialog also dereferences thingsDetails everywhere, and its comment only asks callers to wait for onCompleteData. A tap that arrives before the data loads would crash, so I will return early when thingsDetails is null.

Tests should use specs whose ids overlap as substrings, like "1", "12" and "21". They should check that choosing "1" does not disable or match anything tied only to "12", and that a SKU stored as "12,1" matches a selection made in either order. A partial selection must not match. Cancelling after a match must leave guge null and every value unselected and selectable. Opening the dialog shows the current countNum, and calling showShopDialog before the data loads does nothing.